The help toggle in the math game scene uses two local sprites called `s` and `s2`. A comment has to explain that one is the "on" icon and the other the "off" icon. Inside the touch handler, lines like `s2.setVisible(s.isVisible() ? false : true)` are hard to follow unless you keep that comment in mind. Please give these sprites names that say what they are, so the toggle logic reads correctly on its own. The behaviour must stay exactly the same: same positions, colours, initial visibility, attach order and touch handling.

Right now the scene setup declares two final locals, `s` and `s2`. Both are created at the same position from `mRegionButtonHelpOn` and `mRegionButtonHelpOff`. `s` starts hidden and tinted DARK_BLUE, and `s2` starts visible and tinted GRAY. The anonymous `button_help` sprite captures both. On an action-down it inverts `s`, sets `s2` to the opposite of `s`, makes itself visible to match `s`, and calls `showHelp` with that state. After that, `button_help` is attached, then `s`, then `s2`, and `button_help` is registered as a touch area. None of this is broken. The issue is only that the names hide the roles, and a comment has to make up for it.

I will rename the two locals to `help_on` and `help_off`, matching the texture regions they come from. I'll keep the snake_case style because `button_help` next to them already uses it. With descriptive names, the part of the comment that maps `s` and `s2` to "on" and "off" is no longer needed. I'll shorten it to the part that still says something useful: help starts off, so only the off icon shows and the background is hidden.

I could also simplify `help_on.isVisible() ? false : true` into a plain negation, or move the sprites into fields. I'll leave both alone. The ternary is odd but correct. Turning the locals into fields would widen their scope and could change how other code reaches them. Since this is a rename, the statement order and the attach order stay as they are. That keeps the draw layering intact: the background goes under the icons, and `help_off` sits on top of `help_on` at the same spot. Both are locals used only in this method and its anonymous class, so nothing else has to change. I still need to check that no other local or field in the method is already called `help_on` or `help_off`, because that would cause a shadowing conflict.

A test should check the toggle's observable behaviour. At first the off icon is visible, and the on icon and the background are hidden. After one action-down, the on icon and the background are visible, the off icon is hidden, and `showHelp(true)` has been called. A second press restores the initial state and calls `showHelp(false)`. The handler should return true for every action, as before.